The consent classes in the templets package do not use the Google User Messaging Platform API directly. They lean on short, unclear internal types and reach into internal objects, casting them, just to load or show the consent form. That makes the consent flow hard to read and easy to break whenever dependencies change. I want the consent runnable to use only the documented public UMP interfaces. Its behaviour for both cases must stay the same, so the consent form still loads or shows when needed and the manager's flags still end up correct.

Today `ConsentRunnable` implements an unclear `s6.c_2` interface and does its work in `d()`. Case 0 sets `isLoading`, snapshots `wasConsentRequired`, and reads two methods on a `y0_2` consent object, `a()` and `b()`. If both checks pass, it builds a chain of casts through `i5.c_2.e(activity).f` to get a form helper and passes two `ConsentCallbacks` to it. Otherwise it clears `consentForm` and marks the flow finished. The default case hands a `k9.f_2(3, consentManager)` to `b5.b_2.n`, and what that does is hard to tell from here.

I'll make the class implement `ConsentInformation.OnConsentInfoUpdateSuccessListener` and rename the method to `onConsentInfoUpdateSuccess`. The branch condition becomes `!canRequestAds()` and `getConsentStatus() != 1`. I keep the same literal comparison so the branch outcome doesn't shift. The cast chain gives way to `UserMessagingPlatform.loadConsentForm`, with the same two `ConsentCallbacks` instances (cases 2 and 3) as its success and failure listeners. That only works if `ConsentCallbacks` implements the UMP form-load listener interfaces, so it changes alongside.

For the default case I'll call `loadAndShowConsentFormIfRequired` with a listener that sets `isFlowFinished`. That listener runs whether or not a `FormError` comes back, so the flow always completes. I still need to check that this matches what the old `k9.f_2` callback did with its code 3. `ConsentManager.consentInformation` and `consentForm` must become the UMP types, which means the manager changes too. `MainActivity` also imports the consent types, so its imports and the way it builds this runnable need a look.

A test should pin down case 0 in two situations. When ads can already be requested, `consentForm` should be null and `isFlowFinished` true. When ads can't be requested and the status isn't 1, a form load should be triggered. For any other index, `isLoading` and `wasConsentRequired` should be set first, and `isFlowFinished` should become true once the form flow calls back, including on error.